Several fields in the menu and game view code have names that say the wrong thing. The menu's scrolling help/about text is called a cursor, the stage-select menu is called a board, and the soft-key icons are named softLeft/softLeftPressed/softRight though they are really OK, back and next icons. Related names in the game view are misleading too. Anyone reading the code gets the wrong idea. The fields should be renamed to match what they hold, with nothing else changed.

In MenuScreen, the ScrollText that holds the help and about text is stored in `cursor`, and the StageSelectMenu is stored in `board`. That second name is easy to confuse with BubbleBoard. paintSoftKeys takes parameters `left` and `state`, but they really choose a side and an icon. Its images are softLeftIcon, softLeftPressed and softRightIcon, yet they are drawn on both sides as the OK, back and next icons. GameView has `screenTooSmall`, which is set while a landscape notice is shown, and `keyOffset`, which holds getKeyStates(). I'll rename these to textBox, stageSelect, okIcon/backIcon/nextIcon, side/icon, landscapeNotice and keyStates.

This is a pure rename, so there should be no change in behaviour. Every reference has to move with it. BubbleBoard assigns GameView.logic.cursor when pause help opens. GameView calls logic.board.handleCommand. Other references probably exist in files I still need to grep. The tests reach fields by name through reflection, so MenuJobsTest and PlayJobsTest need "textBox", "stageSelect" and "stageSelect.iconImage" in place of the old strings. Otherwise they fail at runtime rather than at compile time. If the existing assertions still pass after the rename, that shows nothing changed except names.